When the server's index data for the app is incomplete, the launch does not finish properly. If "clayApp" lacks the version (or any field before it), or carries an ad refresh interval that is not a number, the main tabbed screen probably never gets built, or its theme, menu and background setup is skipped. The app should still open its tabs with whatever data it has, and simply not offer an update when no server version is known.

Right now the block that reads "clayApp" catches only JSONException. A missing key stops reading at that field, which the existing comment describes and which leaves later fields null. But `Long.parseLong` on a non-numeric "adRefreshInterval" throws NumberFormatException, which this catch does not handle. It escapes to the outer catch, so theme, menu and background setup are skipped. Widening the catch to Exception puts that case on the same path as a missing key. The theme and index data are then still stored, so I rewrite the comment to cover both cases. I could write a separate catch only for the parse, but every field read here fails the same way, so one broad catch keeps that simple.

The second problem comes later. When the version check runs, `releaseVersion.trim()` is called even when "appVersion" was never read. Any index that is missing "color", "appURL" or "appVersion" leaves `releaseVersion` null, and that probably throws before the tabs are built. I guard with `releaseVersion != null` so an unknown server version just means no update prompt, and the else branch runs. I update that comment to match. The `JSONException` import becomes unused and goes.

A test should serve an index whose "clayApp" holds only a display name, so that reading stops at "color". It should then check that the activity still builds its tab host with all three tabs.